The breakage tests are flaky. The helper that finds a row in the shop list or the breakage record list checks the screen only once. It waits until the list fragment is shown and no longer refreshing, lays the list out, and looks for the row. If the rows on screen are still the old ones, the test fails. That happens just after approving or rejecting a record, or after returning to the shop list. The wanted outcome is that each check waits until a row with the expected status and counts appears, within the usual timeout, so that only real regressions fail.

Today `row(type, text)` works like this. It calls `idle()`, waits until `shown()` is an instance of the type, has a view and has `isRefreshing` false, and casts to `BaseListFragment` to read that flag. It then measures and lays out `R.id.list_content` at 480 by 2000 and returns the first child whose texts contain the given string. If no child matches, it throws with the list's texts. Callers look the row up by a short key such as "仓库编号：001" or "矿泉水" and then assert on its status or counts.

That is a one-shot snapshot, and the refresh flag does not make it safe. After "已批准报损" or "已拒绝报损", or after `onBackPressed()` back to the shop list, the refresh may not have started yet, so `isRefreshing` is already false. The rows are then still the stale ones. The lookup by short key finds the old row, and the later assertion for "已审核", "已拒绝" or "待审核报损：0" fails. A list whose data has not arrived yet fails the same way, with "no row".

I want the whole thing inside a `waitFor`. Each pass checks the fragment type and view, lays the list out again, and scans the children for the full expected text. Once a match is held, the method returns it. The expected text carries the status too, for example "仓库编号：001\n待审核报损：1" or "矿泉水\n待审核\n报损数量：3". That way a stale row cannot satisfy the wait, and the separate `assertTrue` calls on the row go away. Waiting on the refresh flag more cleverly would still race with the refresh not having begun, and the row's content is what the test cares about anyway. This also drops the `BaseListFragment` cast and import. `waitFor` now treats a `RuntimeException` or `AssertionError` from the condition as "not yet" and allows 20 seconds. So a `find` or cast that throws while the screen is in transition just retries.

There are some edge cases. Matching a multi-line string relies on `texts()` joining a row's texts with newlines, in layout order. That probably holds, given how the texts are read, but I need to check that "矿泉水", the status and "报损数量" really are adjacent and in that order in the record item. Otherwise a correct row will never match. The scan does not break on the first hit, so if several rows match, the last one is kept. With a single record per shop here, that does not matter. On a timeout, the failure now reads "timed out waiting for" plus the expected text, with the last exception as the cause. It no longer dumps the list's texts, which I accept for simpler code. The 480 by 2000 layout has to happen on every pass, because new adapter data only becomes child views after a layout.

The callers change to match. `openShopRecords` clicks the shop row with "待审核报损：1". The two-record case clicks "待审核报损：2" and then the record "矿泉水\n待审核\n报损数量：2\n20161205". The approve test waits for "矿泉水\n已审核" and then "待审核报损：0". The reject test opens "矿泉水\n待审核" and later waits for "矿泉水\n已拒绝". Those later calls are now the assertions in their own right, and the return value is unused.

The tests themselves pin the behaviour down. After each decision, the list must show the new status, after approval the shop count must go down, and the server's `status` must agree (1 for approved, 2 for rejected). The tests should pass repeatedly without depending on how fast the refresh comes back.